Test lookup and scoring helpers currently sit under the name HealthTestHelper, which is being folded into ConfigManager. CommonTestCheckupActivity still resolves its test through the old class, so it needs to resolve tests through ConfigManager, like the other test screens, for the project to compile consistently.

Right now CommonTestCheckupActivity imports HealthTestHelper and calls HealthTestHelper.findTestById(testType) in bindViews to get the TestModel it renders. The other screens that use these helpers are moving to ConfigManager: TestDetailActivity, CommonTestResultActivity, and the depression and anxiety level views. Once HealthTestHelper is gone or renamed, this activity stops compiling. The fix is to swap the import and the one call site to ConfigManager.findTestById. The argument and the null check on the returned model stay exactly as they are. I am not adding a shim or an alias for the old class, because that would leave two names for the same lookup.

Beyond this file, I still need to search the project for any remaining HealthTestHelper references and confirm that ConfigManager exposes findTestById with the same signature and null-on-miss behaviour. A test should check two things: findTestById returns the expected TestModel for a known id, and it returns null for an unknown one. That keeps the activity's null branch valid.